Several composable call sites pass lambdas through casts to `kotlin.jvm.functions.Function0` or `Function1` that they don't need. This affects the `VerticalPager` call, the `dismissableDialog` call and the `LayoutWeighted` call. The values already have the type the callee expects, so the fully qualified casts are noise. They make long argument lists harder to read and hide which casts actually matter. The redundant function-type casts should go, and behaviour and the packed `dirty` flag arguments should stay exactly as they are.

In the `VerticalPager` call, `content` is cast to `kotlin.jvm.functions.Function1`. In the dialog branch, `dismiss` is cast to `kotlin.jvm.functions.Function0` right after being declared as `Function0 dismiss = (Function0) objH3`. In the list-item path, `currentOnClick` is cast to `Function0` again before going into `LayoutWeighted`. For `dismiss` the cast plainly repeats its declared type. For `content` and `currentOnClick` I infer the declared types already match the parameters, but I still need to confirm that against their declarations and the callee signatures. The project has to compile, so any of these casts could be load-bearing in overload resolution.

I'm only dropping the function-type casts. Other casts on the same lines stay: `(a0.h_2) currentAlignment`, `(a0.r_2) currentModifier` and `(androidx.compose.ui.Modifier) currentModifier`. Those likely narrow a wider declared type, and removing them is a separate question I haven't checked. The bit-packing expressions are left exactly as written. That includes `dirty & 0xe | 0x6000 | ...`, the shifted masks, and the second flags word `dirty >> 12 & 0xe | dirty >> 18 & 0x1c00`, because the comments around them describe slot layouts that depend on argument order. I also keep `currentOnClick` being set to `null` when `clickDefault != 0`. Passing a `null` without a cast is fine as long as `LayoutWeighted` has a single matching overload. If there are overloads differing only in that parameter, the unqualified `null` or the uncast variable could become ambiguous, so I'll check the callee.

The same cleanup should happen in the sibling composables file, where `openDialog` goes into `ComposeUtils2.drawTitledSection` and `onDismiss` goes into `ComposeUtils.INSTANCE.dismissableDialog` with the same kind of cast. Doing both keeps the two files consistent. That file also has `(runtime.Composer) composer`, which I leave alone for the same reason as the other non-function casts.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing UI paths work as before. A useful test is opening the alert-options dialog and dismissing it, which should still call the same `dismiss` lambda. Tapping a list item should still trigger `currentOnClick`, and should do nothing when it is null. The pager should still render its `content` pages. Compose recomposition behaviour shouldn't shift, because neither the group keys passed to `ComposableLambdas.remember` nor the flag values change.